On the favorite driver's details screen, reached from a rated ride, the layout does not yet say when that ride happened. It should show the ride's date and time in the form "dd/MM/yyyy às HH:mm" under its own label, and keep the origin row hidden, since an address means nothing for a saved driver.

The test in MeusTaxistasFavoritosTest opens the details after a ride is rated. It waits for the driver's name, then checks the phone number and the "add to my drivers" text. Today nothing pins down what the screen shows about the ride. The layout already has views for txtLabelDataSaida, txtSaida and layOrigem, probably shared with the ride-detail screen. For a favorite, the date is the useful context and the origin is not, so the activity has to show the label and the date and hide the origin layout. I still need to check how the activity fills those views and how it formats the date.

The test should pin down three things. The label is shown. txtSaida is shown and matches two digits, slash, two digits, slash, four digits, " às ", then HH:mm. layOrigem is not shown. I match a pattern rather than an exact string because the ride's time depends on when the test runs. I use isShown() and not just the view's own visibility, because a visible child inside a hidden parent would still fail to appear.